The result of `UserDataEncryptor.encryptUserData()` is stored under a different misleading name in each presenter. Here it is `ipV4Address`, elsewhere `userName` or `head`. Readers assume the value is something it is not. It should carry one consistent, accurate name everywhere it is passed to `sendRequest`.

In `requestSearch`, the string returned by `encryptUserData()` goes into a local called `ipV4Address`, which is then passed as the second argument to `apiClient.sendRequest` alongside the encrypted JSON request and the "SearchNumber" tag. Nothing in this method treats it as an address. It is just the encryptor's output, handed to the client. The other presenters that do the same thing call it `userName` or `head`. The value is the same kind of thing in all three places, yet each name suggests something different, and that invites misreading.

I'll rename it to `keyData` here and in `LastTransactionPresenterImpl` and `ComplaintPresenterImpl`, so every call site reads the same. This is a pure rename of a local, so behaviour shouldn't change. It's worth checking for any other callers of `encryptUserData()` so they can be brought in line. Existing tests only need to confirm that `sendRequest` still receives the same arguments as before.